The payload activity decides whether to read and show the payload id, message and title by comparing the screen orientation to a bare 1, with a comment explaining what that number means. The check should read plainly as "portrait" so the meaning is clear without the comment and cannot be confused with other orientation values.

Right now `getScreenOrientation()` returns a Configuration orientation value, and the code compares it to the literal 1. A comment has to explain that 1 means ORIENTATION_PORTRAIT. That explanation only exists because of the magic number. It is also easy to mix up with ActivityInfo's SCREEN_ORIENTATION_* values, which are a different family. I'll compare against `Configuration.ORIENTATION_PORTRAIT` directly and drop the first sentence of the comment. I'll keep the part that says the payload extras are checked and bound only in portrait and are neither required nor shown otherwise.

The constant's value is 1, so behaviour is unchanged. Portrait still enters the branch, while landscape and undefined still skip it. I still need to check that `android.content.res.Configuration` is already imported in this file, and add the import if it isn't. A test should pin down that the PAYLOAD_ID, message and title extras are read and bound in portrait and ignored in landscape.